The button click handlers declare local variables that are never used. They hold companion objects such as ActivityMyNetworkUser.Companion and Controller.Companion. These locals clutter onClick, draw IDE warnings and hide what the handler really does. They should go, and behavior must stay exactly as it is.

In KnownButtonListener.onClick, the handler first assigns ActivityMyNetworkUser.Companion to a local named listHolder. Inside the try block it also assigns Controller.Companion to controllerCompanion. Neither local is read afterwards. The code that matters uses the static fields directly: it sets ActivityMyNetworkUser.pendingLoads to 3, updates the rating_value preference, reads Controller.mFirebaseAnalytics, and starts the activity. Deleting the two declarations keeps every read and write in place. A null mFirebaseAnalytics still reaches the existing throw, the catch still handles it, and the activity still starts.

I am only deleting lines, not inlining the values or reworking the handlers. The same unused companion locals appear in the Offline and Online listeners, ChannelInfoClickListener, RatingThumbUpListener and both NativeAdLoadedCallback classes, so I clean them all up together. In the default branch of the Offline and Online listeners there is also an unused int read from ActivityLanguage.stable, which can go too. Probably no static initialiser depends on these reads, but that is worth a quick check. A test should confirm that clicking Known still leaves pendingLoads at 3, increments rating_value by one and starts the activity with and without analytics set.